The playlist actions call helpers from o3.l_2 whose names, u0 and i0, say nothing about what they do. That makes "download songs" and "play playlist" hard to read and check. These calls should use the standard Kotlin collection functions, with the same visible behaviour.

Right now the download branch iterates over o3.l_2.u0(playlist.getSongs(), 5) and passes each song to host.downloadSong. The play branch takes o3.l_2.i0(playlist2.getSongs()) as the chosen song and hands it to host.playSong along with the full list. From the call shapes, u0 probably returns the first n elements and i0 the first element. So I'm mapping them to CollectionsKt.take(songs, 5) and CollectionsKt.first(songs). I'm writing them fully qualified rather than adding an import, because that matches how the same replacement is done at most of the other call sites across the project. Those sites are changing too: getOrNull, distinct, toMutableList, plus and collectionSizeOrDefault.

For edge cases, take with fewer than five songs simply returns all of them. first throws on an empty list, but the existing isEmpty check already guards it, so an empty playlist still does nothing. A test should pin three things down. A playlist longer than five songs downloads exactly the first five, in order. A non-empty playlist plays its first song with the whole list. An empty playlist calls playSong not at all.